Some local names in the Renvato friends invitation fragment are hard to read and do not follow the usual Java naming style. The AsyncTask that loads the list is held in a variable called `ui`. The invite task is held in `inviteList`, though it is not a list. The caught exception is named `e2`. The stored invitee name is a capitalised field called `Username`, and the home intent is a capitalised local called `Home`. Please give these clear, conventionally cased names so the code is easier to maintain. Behaviour, messages and the order of arguments must stay exactly as they are.

In `onCreateView`, the fragment builds an `Update` task and runs it from a local named `ui`. That name suggests a view, not a background task. The row click handler marks the friend as added, refreshes the adapter, and then runs a `sendTournamentInvite` stored in `inviteList`. That name is misleading because the object is a single task run with the user id and the name. The catch block around it calls its `JSONException` `e2`, for no clear reason. Inside `sendTournamentInvite`, the field `Username` is capitalised like a type. It holds `params[1]`, which is the invitee's display name and not the current user's name, and the success toast later reads it. The dialog's positive button builds an `Intent` named `Home`.

The fix is a rename only. I'll call them `update`, `inviteTask`, `e`, `inviteeName` and `homeIntent`. `inviteeName` says whose name it is, which `Username` did not. I considered renaming the `sendTournamentInvite` class itself to upper camel case as well. I'm holding off on that here because it changes a public type name, and other code may refer to it. I'd need to check those references first, so it can be a separate change.

Every renamed identifier is either local or a private field of the inner task, so nothing outside this file can depend on it. I need to update every use of each name together. `Username` is both set in `doInBackground` and read in the toast in `onPostExecute`. The `execute(holderUserId, holderName)` call keeps its argument order, because the existing comment says `params[0]` and `params[1]` are read in that order. Renaming the catch variable to `e` is fine only if no other `e` is in scope in that method. The later catch in the task is a separate method, so it does not clash.

No behaviour changes, so no new test logic is needed. A compile checks that every use was renamed. A quick manual run should confirm two things. Tapping a friend still disables the row and shows "An invitation has been sent to " followed by the friend's name. The failure dialog still opens `LaunchPageActivity`.